An organisation's page (for example the Valley Mountain Guides, opened via a tourinfo://ooi link) should offer an "Authors" entry. It should list the organisation's member authors, and tapping a name such as Cara Huber should open that person's profile. At present, readers cannot get from an organisation to the people who write for it.

The test class already drives the app through deep links such as tourinfo://ooi/…. It checks what is visible with u.shown() and taps labelled items with u.click. The organisation page for ooi 7201 should expose an "Authors" action. That action should lead to a list of the organisation's members, and each entry should open a UserProfileFragment. The action, the members list and the navigation to the profile probably live in the organisation view and its fragments, and those still need a look before I wire this up. I am reusing the existing UserProfileFragment rather than adding a separate member detail screen. That keeps one profile screen for every author.

The test should pin the whole path. It opens the organisation via the deep link and lets it settle. It clicks "Authors", and that click must succeed. It clicks "Cara Huber", allowing up to 40 for the list to load. It then asserts that a visible UserProfileFragment is in the support fragment manager. The visibility check matters because a profile fragment attached behind the list should not pass. Each assertion carries u.shown() as its message so failures show the screen.